On the multi sensor screen, buildTree2 does nothing in mode 0. The local-API path never asks the device for its temperature and never dismisses the progress dialog, so that path hangs. The refresh-interval preference key also differs from the key the other device screens now use. Local mode should read the temperature and close the dialog, like the other modes.

In buildTree2, the mode==0 branch is empty. Mode 1 calls getTemperaturelevel, but mode 0, which is probably the local-network path, sends no request, leaves templevelresponse unset, and never calls dialog.dismiss(). The spinner then stays up with no level to show. I plan to do the same thing in the PIR sensor's buildTree: call XMLfunctions.getLocalApiDeviceControlResponse with LocationWiseNew.ipadress, LocationWiseNew.macid, devid and "GetTemperature", then parse the result with XMLfromString. If the document is null I leave templevelresponse alone and still dismiss the dialog, so a bad reply cannot leave the screen stuck. I read the value from the "ls" element, keeping both screens on one local call instead of writing a separate helper.

Key_PROGRESS changes from "key_progress" to "deviceinterval" to match the PIR, door and AC screens, so the interval is read from one shared preference. Tests should cover mode 0 setting the level from "ls" and closing the dialog, and a null or unparsable reply still closing the dialog.